Activities start background work by passing bare integer codes such as 97 or 101 to MURP_Task and to submit. Nobody can tell what these numbers mean without looking them up, and a wrong number is easy to miss. The task type should be readable at each call site.

In the reply-all notice screen, init queues a MURP_Task with the literal 97 for the conid, and the send dialog calls MURP_School_Notice_Reply_Choice.submit with 101. The sibling Reply_Choice screen does the same with 98 and 100. Other activities like login, feedback and the timetable also pass magic numbers. I will use the named constants on MURP_Task: mURPTask_SCHOOL_NOTICE_REPLY_ALL for 97 and mURPTask_SCHOOL_NOTICE_SEND_NOTIFY for 101. I still need to check that each constant holds exactly the value it replaces, because a mismatch would silently send a different task type. Named constants are better than a per-activity enum because the service probably switches on these ints.

This is a mechanical rename across many activities, so behavior should not change. One spot in Reply_Choice still computes 106 + 2 * type. That arithmetic can stay as is for now. A useful test is that each constant equals its old literal, so the service dispatch is unchanged.